The router can only swap a fragment into a container while also adding a back-stack entry. Some screens need to replace a container's contents so that pressing Back does not return to the previous fragment. This should be possible through the router, with the same optional custom animations and tag, instead of writing the transaction by hand.

Right now AbstractRouter offers a method that replaces the contents of containerId in a given FragmentManager with a fragment and records the transaction in the back stack under the tag. Callers that want a plain swap, such as switching a root screen or a tab, have no router method for it. They would either build the FragmentManager transaction themselves or end up with unwanted back-stack entries. Adding a flag to the existing method would muddy its contract and its documentation. A separate sibling method with the same parameter shape is clearer.

The new method begins a transaction and applies custom animations only when they are given, mapping enter, exit, popEnter and popExit. It then calls replace with the container, the fragment and a tag that may be null, and commits. It never calls addToBackStack. Pop animations have no effect without a back-stack entry, but passing them keeps it in line with the existing method. It uses commit, not commitNow or commitAllowingStateLoss. I still need to check whether the existing method commits the same way, and whether callers elsewhere should switch to the new method. A test should confirm that after the call the container holds the fragment, it is findable by tag, and the back stack entry count does not change.